The rating prompt, like several other screens, draws its three-button dialog from its own separate helper, so dialogs look and behave differently across the app. All three-button prompts should share one dialog. The rating prompt should keep working exactly as before: it shows only when the settings say so, opens the Play Store on "rate", postpones on "later" or "no", and stops asking after rating or dismissal.

Right now RatingDialog builds its prompt with base.ui.AppAlertDialog. The playlist details and favorites screens use other three-button helpers, and I am replacing all of them with one shared ConfirmDialog in base.ui. Here I import it under the alias AppAlertDialog. That keeps the call site unchanged and avoids churn in this file. Because the call passes every text and callback by name, the shared dialog's parameter order (neutral, positive, negative, dismiss) cannot mix up the callbacks. The Java callers pass them by position, so they need a separate check. The shared dialog leaves out any button whose text is empty and aligns the message to the start by default. Both are fine for the rating strings, as long as none of them resolve to empty.

The SettingViewModel rating calls also have to match the names the welcome dialog moves to in that style. neverAskRating replaces stopAskingRating for both dismiss and the positive button. increaseLaunchCount replaces postponeRating for the neutral and negative buttons. shouldAskRating replaces shouldAskRatingFlow inside produceState. I still need to confirm those methods exist with the same meaning. A test should check three things: positive opens the Play Store and stops future prompts, dismiss stops prompts, and neutral and negative only defer the prompt.